Two pager adapters hold the same paging code. One pages the files of a scan and the other pages the app's gallery folder, and each creates, adds, removes and matches its own ImageView pages. Share that code so both viewers keep working the same way.

SlidingImageAdapter's instantiateItem creates an ImageView and loads fileModelArrayList.get(position).getPath() into it with Glide. It then adds the view to the container. My_FullScreen_Image_Adapter repeats this exactly, along with destroyItem and isViewFromObject. The only difference is where the path comes from, which is Gallery_Model.getFilePath(). I plan to pull the path lookup into a protected getPath(int) on SlidingImageAdapter. The gallery adapter then extends SlidingImageAdapter and overrides only that method and getCount. I prefer this to a new common base class because SlidingImageAdapter already has the full page lifecycle.

The gallery adapter calls super(context, null, 0). So the inherited list is null, and nothing inherited may touch it. getPath and getCount both have to be overridden. I still need to check the constructor and any other methods for uses of that field or the int argument. A test should page through each viewer and check that the right path is loaded at each position, and that pages are destroyed cleanly.